The student profile screen does not build cleanly. It calls the pager adapter base class, the Picasso resize, crop and placeholder steps, and the toolbar setup through names that are unclear and do not match the library APIs or the base activity. It should use the readable, supported names so it compiles, can be maintained, and shows the photo and tabs as intended.

StudentProfilePagerAdapter extends a class imported as `o` from the fragment package. The Picasso chain after `.load()` and `.transform()` calls `.a(100, 100)`, `.c()` and `.a(R.drawable.default_user)`. These are unclear names that neither the AndroidX fragment library nor Picasso expose. From the arguments and call order, the intent is FragmentStatePagerAdapter, then resize(100, 100), centerCrop() and placeholder(default_user). I keep the same sizes, transform and placeholder so the rendered avatar does not change. The adapter keeps its `super(fm)` constructor, so only the base class name changes. The toolbar call `setupToolbar` probably needs to become `initToolbar`, which is what ProfileActivity uses on the same base. I should check that BaseActivity defines it with this title, subtitle and back-flag signature.

The same unclear names appear in other view holders and fragments: Picasso `.b()`, Glide `RequestOptions.M().k()`, the gson `o` and fragment `t()`. Those files need the matching fixes or the build still fails. There is little behaviour to test. The main check is that the module compiles. A quick manual run should confirm the circular 100×100 avatar with its placeholder and the paged tabs still appear.